When several requests fail with 401 at once, the refresh authenticator can refresh the token twice or skip a refresh it needs. The token a thread records before waiting on the lock can be overwritten by another thread. Each request should compare against its own prior token so refreshes are deduplicated correctly.

RefreshAuthenticator keeps `oldToken` as a mutable field on the instance. Before entering `synchronized(this)`, each call to authenticate writes the current `token` into it. Inside the lock, `currentToken` is read again and compared against it. That write happens outside the lock and is shared by every thread using the same authenticator. So thread A can store its snapshot, and thread B can overwrite it before A gets the lock. If B's write comes after another thread's refresh, A later compares against a value that is not what it read. The comment says a second refresh should be skipped when the token changed meanwhile, and the shared field breaks that.

The fix is to make `oldToken` a local `val` inside the method, so each call keeps its own snapshot. I am not moving the read inside the lock, because the point is to capture the token from before waiting. Nothing else in the class seems to read the field, but that still needs a check. A test should run two concurrent 401 responses carrying the same header and assert the refresh interactor is called once.